The countdown timer helper is written against unreadable type and method names for its reactive timer: single-letter calls such as B, U, G and Q, a disposable type called b_2 with methods d() and g(), and a consumer type called c_2. Nobody can tell from the code what it schedules or how it cancels. I want the helper written with the standard RxJava names, with the same behaviour: tick every second starting immediately, deliver on the main thread, and stop cleanly. That way it can be maintained and reviewed like normal code.

Right now start() builds a timer through f.b.f_2.B(0L, 1L, TimeUnit.SECONDS), chains U(...), G(...) and Q(consumer), and stores the result in a b_2 field. stop() and reset() call g() on that field when d() is false, then set it to null, and isRunning() checks the same d(). The usage matches RxJava closely. B(0, 1, SECONDS) has the shape of Observable.interval. The two scheduler calls fit subscribeOn with the io scheduler and observeOn with the Android main thread. Q fits subscribe with a Consumer. d() and g() on the disposable fit isDisposed() and dispose(). The logic is fine. The problem is only that the names hide what happens.

I am writing these with the real RxJava names: io.reactivex's Observable.interval, Schedulers.io(), AndroidSchedulers.mainThread(), Disposable and Consumer. I am not redesigning the timer. Switching to a Handler or to CountDownTimer would change threading and timing, and this change is meant to make the code readable, not to alter behaviour. The guard logic in stop() and reset() stays exactly as it is. reset() still also clears lastTime and ready.

The same short names show up in several places: LimitedGemsHelper's 110 ms interval, AnchorTaskHelper's API calls and its 1000 ms timer, and FactMatchActivity's fast-match request. I am mapping those the same way so the codebase is consistent. That includes the nearby EventBus and Glide calls that use unclear names. Any remaining uses in other files still need a look. For tests, I want to pin down that start() emits 0 right away and then once per second on the main thread, that isRunning() becomes false after stop(), and that reset() also clears lastTime and ready.